Pulling to refresh the road list while the server answers with an error payload (an error code and message instead of rows) wipes the rows already on screen and overwrites the cached first page with the error. Both should stay as they were.

In the list activity's response handling, when a response is not the "no more data" case, it currently checks only isRefesh. If that holds, it calls Util.save on the response under the request url and clears the adapter. So an error body such as ErrorCode "busy" with ErrorText is stored in DBListBean as if it were a first page, and the visible rows are dropped. Gating both steps on ValidateHelper.isHogeValidData(mContext, response, false) is the smallest fix. The check already exists, and passing false probably keeps it from showing its own toast here. I still need to check what happens to the invalid response after that point in the branch. It probably yields no rows to append, and that should be confirmed.

The test loads the list with one row, reroutes road/list to return an error, starts a refresh on the first sub-view and lets it settle. It then checks that one row is still shown and that the cached entry for the sort_id=1, offset=0 url still contains "二环路".